When a code template save goes to the engine and the engine's reply is lost, for example through a read timeout, the hub is told the change was refused because the templates "couldn't be read to check this change." That is wrong: the write may well have landed. The user should get an answer that says the engine may have changed the code templates but didn't confirm it, and should be asked to check them. The attempt should also be recorded as unconfirmed so nobody assumes nothing happened.

In ConnectAgent the template save runs inside the TEMPLATE_WRITES monitor. It reads the current templates, overlays the change, checks it, and then sends the whole write with engine.call. One catch block covers all of that. Whatever throws, whether the read, the parse or the final write, the code sets denied to "the engine's code templates couldn't be read to check this change" and the shared tail answers with a refusal. For the read and the parse that is fair, because nothing has been sent yet. For the write it is misleading. A SocketTimeoutException after the PUT has gone out says nothing about whether the engine applied it.

I'll keep the single try block and add a sent flag that is set just before the write call. In the catch, if sent is true, I record a FAILURE marked "not confirmed" with the exception's simple class name. I then respond 502 with "the engine may have changed the code templates but didn't confirm it; check them" and return at once, so the shared tail never relays a null engineResult. Splitting the write into its own try would also work, but it would spread the monitor's logic across two handlers. The flag keeps the read-and-parse refusal path exactly as it is. The return happens inside the synchronized block, so the monitor is still released.

The test needs a write that really lands but whose reply fails. I'll wrap the real extension in a ConnectAgent.Engine that delegates everything and throws SocketTimeoutException on PUT only after the engine call has returned. Then I'll assert two things: the engine's template now contains "// late", and the reply starts with the 502 "the engine may have changed the code templates" message. That pins down both halves. The change did happen, and the hub didn't claim a refusal.